Across the adapters, click listeners and screens, visibility is set with the raw integers 0 and 8. That code only makes sense next to a comment explaining that these are View.VISIBLE and View.GONE. The calls should use the named View constants so the intent reads directly and the code doesn't depend on remembering magic numbers. Behaviour must stay exactly the same.

In UploadGalleryAdapter's bind method, selectedOverlay and selectIcon are toggled with setVisibility(0) and setVisibility(8). A comment has to explain that those values are View.VISIBLE and View.GONE. The same pattern appears in GalleryAdapter, GalleryItemClickListener, GalleryPhotosAdapter, SelectionClickListener, ViewUtils.setVisible, BasicInformationFragment, FAQActivity and PlanAdapter, so I'll change them all together rather than leave the codebase half-converted. The named constants have the same values, so behaviour is unchanged. That includes the case where nothing is selected (selectedPosition of -1), where only the overlay is hidden and selectIcon is left alone. I won't "fix" that while doing a pure constant swap.

Once the constants are used, the "Values 0 and 8 are…" sentence becomes noise. I'll trim it and keep the part about recycled holders needing an explicit hide. Files that don't yet import android.view.View need the import added, as FAQActivity and PlanAdapter probably do. I'll check each touched file compiles. The other files still need a look for similar literals. No new test is really needed: the existing selection and visibility behaviour should still pass unchanged.